The user repository no longer lines up with the shared REST base class and the notification preferences model it relies on, so fetching and updating a consumer's notification preferences is broken. The repository should work with the base class's current way of exposing the request queue and with the model's current name for the consumer identifier. Reads and updates should keep their behaviour: only the latest request of each kind stays queued, results are cached per consumer, and logging keeps naming the consumer. This matters because the preferences screen depends on these calls.

Right now UsersRepository reaches the Volley request queue through a `queue` property inherited from RestRepository. It cancels anything pending under the read or update tag, builds a NotificationPreferencesRequest, tags it, and adds it. It also reads `consumerId` from NotificationPreferences in three places: as the cache key when a read succeeds, as the key when an update looks up and stores cache entries, and in the Timber messages for update success and failure. The base class and the model are probably being changed in the same pass. The queue becomes reachable through an accessor function, and the model's identifier field is renamed to `ConsumerId`, probably so it matches the serialized field name the server uses. That leaves this file referring to members that no longer exist.

The fix is to follow those renames here and change nothing else. Both request helpers switch to `getQueue()` for both the cancel and the add. Every read of the identifier switches to `ConsumerId`. I could add a local alias or keep a `consumerId` getter on the model so callers stay untouched. But that leaves two names for one value, and the code relies on the read path and the update path using the same cache key. Using one name everywhere keeps that link obvious.

I need to be careful with the cache key. storeCacheData on a read and the `notificationPreferencesCache.get(it.ConsumerId.toString())` lookup on an update must still produce the same string. If I rename one site and miss another, a successful update stops finding the entry created by an earlier read. It would then store a fresh LiveData, and observers of the old one would never receive the new preferences. The cancel-before-add behaviour stays the same, because the tags and the order of calls do not change. `getQueue()` should return the same queue instance each time. Otherwise `cancelAll` would not see requests added earlier, and I still need to check that in the base class. Any other users of the old property or field across the project also need a look.

A test should show that a read followed by an update for the same consumer pushes the updated value into the LiveData returned by the read. It should also show that a second read cancels the first, so the earlier LiveData gets no value. A third check: a failed update sets null on its own result.